The project list colours the row of the working project with raw numbers (0xffff00ff for highlighted, -1 otherwise) and needs a comment to explain them. Readers should be able to see at a glance that the colours are magenta and white, matching the cleanup of magic numbers elsewhere.

In ProjectListAdapter's row setup, the name text colour is picked by a substring test. If FrameHelper.document.forceUnit contains the ProjectFolder's path, the colour is 0xffff00ff, otherwise -1. A comment explains that these mean opaque magenta and opaque white. Nothing here is a bug. The literals just hide intent, and the comment can drift from the code. The android.graphics.Color constants MAGENTA and WHITE hold exactly these ARGB values, so swapping them in keeps the behaviour identical and lets me drop the explanatory comment while keeping the one about the substring test. I need to import android.graphics.Color.

StructureListAdapter uses the same literal pair and should get the same swap so both lists stay consistent. The nearby -1 result codes and SDK level 14 checks in other classes probably deserve the matching treatment too. The substring-versus-exact-match logic stays untouched. A test, if any, should only pin that highlighted rows are magenta and all other rows are white.